FeedbackConfig is hard to read and maintain because it depends on two short, unclear names: every serialized field carries an annotation called fe.a_2, and the parcel constructor, writeToParcel and the Creator all begin with a call to pg.i_2.f. Nobody reading the class can tell which JSON library reads it or what those calls check. The class should state plainly which JSON field-name annotation and which parameter null check it uses, so the field mapping is clear at a glance. Its behaviour must not change: the same JSON keys, the same parcel layout and the same null check.

Today each persisted field in FeedbackConfig is tagged with fe.a_2 and a string such as "feedbackPositiveButtonText" or "feedbackDialogType". That string is plainly the JSON key the field is read and written under, so the annotation probably plays the role of Gson's SerializedName. The three parcel entry points (the Parcel constructor, writeToParcel and Creator.createFromParcel) each call i_2.f(parcel, "parcel") before doing anything else. That has the shape of Kotlin's Intrinsics.checkNotNullParameter, which fails fast with the parameter name when the argument is null.

The problem is readability, not behaviour. Nothing in the class says what fe.a_2 or pg.i_2 are, so a maintainer has to go and look them up before they can trust the field mapping or the null check. I want each use to name the real library type it stands for. The annotations become com.google.gson.annotations.SerializedName and the null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The neighbouring classes get the same treatment: CustomTextConfig, WidgetConfig (whose alternate "chatEnabled" on mobileWidgetEnabled carries over) and SendGridViewModel. That keeps the package consistent instead of mixing old and new names.

I write the annotation with its fully qualified name at each field and do not import it. That way a reader sees exactly which SerializedName is meant right where the key is declared, and the import list stays small. For Intrinsics I do add an import, because it appears three times inside method bodies and the short name reads better there. I could also remove the null checks entirely, since this is Java and the callers are framework code. I keep them, though. Removing them would change what a null parcel does, and this change is meant to be a pure rename.

Behaviour has to stay identical, so several things must not move. Every key string stays exactly as it is: "instantFeedbackTextualFeedbackRequestText", "feedbackBoxText" and the rest. Any typo in a key would quietly stop that field from loading. The extras map has no annotation today and gets none now. The default values stay as they are: empty strings, feedbackType at 1, and feedbackDialogType left at zero. The parcel read and write sequence, which starts with feedbackType and then feedbackDialogType, stays in the same order, because the two sides must mirror each other. The message argument "parcel" also stays the same, so any error text keeps naming the same parameter.

Outside this file, the build needs Gson and the Kotlin standard library available where this class compiles. Both probably already are, since other classes here use Intrinsics and kotlin.jvm.functions, but I still need to check the Gson dependency. I also need a project-wide search to find any remaining reference to fe.a_2 or pg.i_2, so the old names can be dropped cleanly. Keep rules for release builds that mention those annotation names may also need a look, because a rule that no longer matches could let field names be renamed.

A test should pin down the JSON mapping. It should deserialize a JSON object with every annotated key and check that each getter returns the value, then serialize and check that the same keys come back. For WidgetConfig, it should check that both "mobileWidgetEnabled" and "chatEnabled" populate the same field. A parcel round trip should write a populated FeedbackConfig, read it back through CREATOR and compare the fields that go through the parcel. A final case should pass a null parcel to the constructor and to writeToParcel and confirm that it still throws and names "parcel".